The field named qualityLevel in the location engine does not measure any kind of quality. The positioning loop sets it to 400 once the device has been idle for longer than walkInterval, and to 200 otherwise. That makes it a motion/idle state. The misleading name makes the positioning thread and the UI handler hard to reason about. Rename it so that it says what it holds, and update the comments that describe it. Behaviour must not change.

Today, in the positioning thread, once newScanInterval has passed since beginTime, the field is set to 400 if more than walkInterval has elapsed since lastActivityTime. In that branch idleCount goes up and walkingCount resets. Otherwise it is set to 200, idleCount resets and walkingCount goes up. Later the thread computes a position only when the value is 200 or sampleCount is at most 40; any other pass is a heartbeat. In UiMessageHandler, once stableCount is past 6, fixes are delivered only while the value is 200. So 200 means walking and 400 means idle. Calling it qualityLevel invites readers to treat it as a confidence score.

I'm renaming it to motionState on NatureLocationCore. I'm updating the thread's classification block and its compute gate, plus the handler's condition and comments, all in the same change so everything still compiles. I considered replacing 200/400 with named constants or an enum. That would widen the change beyond a pure rename, so I'm keeping the short values and the comparisons exactly as they are. The field stays volatile with default 200. Any other readers of qualityLevel across the project still need a grep. A test should pin down the unchanged behaviour: idle past walkInterval yields 400 and bumps idleCount, and the compute gate still fires at 200 or when sampleCount is 40 or less.